Reading notes in a book leaks database cursors: several note-loading paths and the close-book cleanup leave their query cursors open. Closing a book that never got a rendering engine also throws. Cursors should be released once they have been read, and closing a book should be harmless even without an engine, to avoid resource exhaustion and crashes.

Right now, in the `BookNoteReader` paths that walk a cursor `c` with a loop and then go on with the results, nothing closes `c`. One path handles paragraph marks, where -1 means none. Another builds the `dels` list and fills `uniqueCheck`. A third is `closeBook`, which collects `uniquecheck` strings for the overlap ids returned by `engine.deleteHighlightOverlap(0)`. Each leaked cursor keeps its database window alive until GC, and repeated book opens will probably trigger warnings or exhaustion. `closeBook` also dereferences `engine` without a check, so closing a session whose engine was never created throws.

The simplest fix is to call `c.close()` right after each read loop finishes, before the code goes on with the collected data. A try/finally would be sturdier if an exception happens mid-loop, and I still need to check whether the surrounding code already catches exceptions. For `closeBook`, an early return when `engine` is null skips the overlap cleanup, which has nothing to do without an engine. Tests should check that `closeBook` with a null engine does not throw, and that cursors are closed once notes are loaded.